Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as users tap around. Network calls should share a single queue that lives as long as the app process.

In this file, two places build a StringRequest and then call Volley.newRequestQueue(this). Each then clears the queue's cache, adds the request and turns off caching on it. The same pattern repeats across the app, in the activities, AccountUtils, smart and App itself. Every call spins up a new RequestQueue with its own dispatcher threads, and nothing calls stop() on them. Rather than add stop() calls in each spot, with lifecycle bookkeeping for requests still in flight, I'll give App one lazily created queue built from the application context. That also stops the queue from holding on to an activity.

Here the change is small. I swap both calls to App.requestQueue() and drop the unused Volley import. The cache clear and setShouldCache(false) stay as they are. Clearing the cache now hits the shared queue, which is fine because each caller already wants no cached reply. Comments elsewhere that talk about "a new queue per call" need rewording. A test should check that repeated calls return the same queue instance and that requests still reach the server uncached.